When the shop page's follow guide dialog is showing and the phone is rotated, or the process is restored, the recreated guide does not come back correctly under the header. It should survive recreation and keep the same top margin, so the guide stays in place.

FollowGuideDialogFragment takes its top margin and its TrackParams through constructor parameters held in private vals. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. That constructor does not exist here, so the restored guide cannot get its margin or its tracking data. I am keeping the two-argument constructor so existing callers stay as they are, and making it a secondary constructor that writes both values into the arguments Bundle. The primary constructor takes no arguments. mTopMarginPx and trackParams become getters that read from requireArguments(). A FragmentFactory or a shared ViewModel could also carry the values, but arguments are what the system already saves. The getSerializable call needs TrackParams to be Serializable, which I still have to confirm.

The test opens a shop, taps follow, and waits for the fragment tagged "follow_guide". It reads the top margin of the container view and asserts it is positive. Then it recreates the activity and asserts the margin is unchanged. It also resets the guide-shown flag in FollowGuideInfoManager first, so the guide appears.